Message-event and other two-value results are still typed with the unclear `ThreadingBehavior` class rather than the standard Kotlin pair type. We want the retry continuation, and every caller it shares values with, to use `kotlin.Pair` so the types read plainly and match across the codebase.

`RetryDelayContinuation` holds one message, a VoIP flag, a `scrollStep`, and a `channel` typed as `ThreadingBehavior<SytelinChannel, SytelinMessage>`. That holder clearly just carries a channel with a message. Its purpose is unclear, and it makes this class harder to read. The same channel/message value moves through `MessageRepository.getMessageEvents` and `onMessage`, `SendMessageContinuation`, and `ChannelMatchFlow`/`ChannelMatchCollector`. So retyping only this field would leave the types out of step, and every one of those must switch together.

I'll import `kotlin.Pair` and change only the field type. The constructor order and the `invoke(scope)` body stay as they are. The body probably reads the components through accessors like `getFirst`; `Pair` provides `first`/`second`. Any other accessor names used here, such as the `effectTypeIsVoIP()` call seen elsewhere, still need checking against `Pair`'s API. A test should pin down that a retry built from a repository event still resolves the right channel and message, and that channel filtering in `ChannelMatchCollector` still drops pairs from other channels.